The notification-click handler that opens the chat screen for "customer" pushes wraps every read from the message extras in an explicit String cast. The casts add noise and trigger redundant-cast warnings. I want that block cleaned up so it reads plainly, with no change in what the chat screen receives or what gets reset before the notification shows.

Today, when `msg.extra.get("type")` equals "customer", the handler builds an intent for `ChatActivity`. It puts in the userId (the pushed id with the "lianlian" prefix), name, is_active and groupId, plus flag set to true. It resets the message flag and count for that prefixed id to "0" through `UserManager`, then calls `showNotification`. Every `msg.extra.get(...)` is cast to String first. The extras map is probably already declared with String values, so each cast is a no-op. That is also likely why the IDE flags them. I'll confirm the map's declared type. If it were Object-valued, the `putExtra` calls would resolve to different overloads or fail to compile, so it matters.

I'm removing the casts rather than pulling the values into local variables. This is a cleanup, and restructuring the block would widen it for no gain. Behaviour should stay identical. `equals` on "customer" handles a null type the same way. String concatenation with a null id still yields "lianliannull", as it does now. A null name still lands as a null String extra, provided the overload resolution is unchanged. Nothing else needs to change. A check should pin that the intent extras and the UserManager keys for a sample customer message are the same as before.